The Storm Slam mace effect does not fire reliably. Right-clicking into the air with the mace often does nothing, even though air clicks are a listed trigger. It should activate on right-click in the air or on a block, while still respecting other plugins that block the player from using the held item.

The `onUse` handler runs at MONITOR with `ignoreCancelled = true`. In Bukkit, `PlayerInteractEvent` reports itself as cancelled whenever use of the interacted block is denied. That is the usual state for a right-click on air, where there is no block. So the handler probably never sees many `RIGHT_CLICK_AIR` events, even though its action check accepts them. The cancelled flag tracks the block side of the interaction, which is the wrong signal for an item ability.

I will stop ignoring cancelled events and return early only when `useItemInHand()` is `Event.Result.DENY`. A plugin that calls `setCancelled(true)` denies both block and item use, so protection and region plugins still stop the effect. A plugin that denies only block use, for example on a protected chest, no longer suppresses the mace. That seems correct for an item ability. The early returns for the off-hand event and for non-right-click actions stay, so one click still triggers at most once. Tests should check three things: an air right-click triggers the effect, an event with item use denied does not, and the off-hand copy is ignored.